The Gradiente and Hessiano in this test problem don't match its objective, which is funcion, a Rastrigin-type function made of x² − 10cos(6.2832x) terms. Today they use 4x² + y² and ignore the cosine terms. Newton from (2,2) therefore jumps straight to the origin instead of settling in the nearby local minimum. The derivatives should agree with funcion so the methods behave honestly on it.

Right now Gradiente returns 8·x1 and 2·x2. The comment admits these are derivatives of 4x² + y² with the cosine terms dropped. Hessiano returns the constant diagonal 8 and 2 to match. That pair describes a quadratic, not funcion. Any Newton step from (2,2) lands exactly on the origin, which hides how a second-order method really behaves on this multimodal surface.

The fix is to differentiate each x² − 10cos(6.2832x) term directly. That gives a gradient of 2x + 10·6.2832·sin(6.2832x) and a second derivative of 2 + 10·6.2832²·cos(6.2832x). The Hessian stays diagonal because the x and y terms never mix, so the zero off-diagonal entries stay as they are. I'd rather not reshape funcion to fit the old derivatives, because the objective is the point of the example. Near integer points the cosine term makes the Hessian strongly positive, so Newton should converge to the local minimum by (2,2), slightly inside 2. A test should run Newton from (2,2) and assert each coordinate is about 1.99 within 0.01. Other solvers in this package that share Hessiano or Gradiente still need a look.